The leave presenter's two requests, leave submission and people-attribute loading, are hard to read and maintain. The reactive chain uses one-letter operator names, and the success and error callbacks are cast to a type named only `c` from an unclear package. A reader cannot tell which hook shows the toast, which one hides the progress, or what the lambdas are. I want these chains written against the reactive library's standard, self-describing public operators and callback interface. Behaviour should stay the same: the same toasts on start, progress hidden at the end, and the same result and error delivery.

Each chain builds a request with parameter calls such as `.c("beginTime", startTime)` and then `.h(String.class)` or `.i(PeopleAttr.class)`. It attaches a hook through `.e(d -> …)` that shows the "uping" or "geting" toast and another through `.c(() -> …)` that calls `hideProgress()`. It binds to the lifecycle through `.m(f_2.c(view.getLifecycleOwner()))` and subscribes with `.a(...)`. Both lambdas there are cast to `c<…>`. The lambda shapes show what these are: a disposable-taking subscribe hook, a no-arg termination action, a converter to the lifecycle-bound form, and consumers. So I map them to `doOnSubscribe`, `doFinally`, `to`, and `io.reactivex.rxjava3.functions.Consumer`. I pick `doFinally` over `doOnTerminate` so that progress is also hidden when the lifecycle binding disposes the request.

I need to be careful that `.c` means two different things. On the request builder it adds a parameter, and those calls stay as they are. Only the `.c(Action)` on the observable changes. The `.a(...)` subscribe and the `(d_2)` and `f_2.c` helpers have unclear names too. They are outside this cleanup and stay as they are. I keep the explicit `Consumer<String>`, `Consumer<List<PeopleAttr>>` and `Consumer<Throwable>` casts, because `.a` is probably overloaded. I also keep every `view == null` recheck inside the callbacks, since `onDestroy` may clear the view first. Building the chain still reads `view.getLifecycleOwner()` eagerly, the same as before.

The same pattern appears in the temp-pass, fee-detail and work-order presenters, and probably in others. They need the same rewrite so the old import can go away everywhere. The work-order presenter also needs a look at its progress call and at its `ApiCallbacks` import. A test should check four things: the toast appears on subscribe, `hideProgress` runs after both success and error, `onLeaveSubmitted` and `showPeopleAttrs(peopleAttrType, attrs)` get the result, and a `ParseException` still reports its tag through `pe.a()`.